When adding a room, the tick button accepts a name that matches one of the user's existing rooms, which creates duplicates. The select-devices button creates a room even when the name field is empty. Both should be refused so no blank or duplicate-named rooms appear.

At present the `right_btn` branch of `onClick` calls `addRoom()` whenever `validator.validate()` passes. The select-devices click listener calls `addRoom()` with no check at all. The validator probably covers format rules only and knows nothing about the rooms already loaded. So a name that is already in `AppInstance.instance.myRooms` goes through. The devices button skips validation completely, so an empty name gets through too. The most direct fix is to require, alongside the validator, that no entry in `myRooms` has a `name` equal to the text currently in `roomName`. On the devices button, I'll only call `addRoom()` when the field is non-empty.

The match is exact string equality, so case and whitespace differences still count as different names. The devices button gets only an emptiness check, not the duplicate check. The `!!` on `mainLayout` in the click handler is unclear, since the listener code uses `binding.mainLayout` directly. Tests should cover a duplicate name with the tick button, an empty name with the devices button, and a unique name with each.